Alarm records keep their start and end dates in fields named for a patient's name and address. Every fragment, the DAO and the tests have to remember that "name" really means start date and "address" means end date. The record already has date-named getters that simply return those fields. The dates should be stored and read under names that say what they are, so the code stops misleading readers.

PatientRecord holds the dates in fields called name and address. It has setName/setAddress and getName/getAddress, plus getStartDate/getEndDate, which just return name and address. In the frequency fragment I write the date label into both setName and setAddress, with the placeholder string large_title2_start_date2 mapped to an empty string. On load I read the date back with getName. The comment there even has to explain that "name and address both take the start date". The cleanest fix is to rename the fields and setters to startDate and endDate. I'll drop the old name/address accessors rather than keep aliases, because leaving both would keep the confusion alive.

Behaviour must not change. The placeholder still becomes empty, and both dates still get the same start date here. Only the field used changes.

Every caller has to move together:
- AlarmDetailFragment and AlarmEditFragment
- AlarmDao, whose StartDate/EndDate columns now map naturally
- RemindersTest

Any other callers of getName or getAddress probably break at compile time, so the build will point them out.

The existing tests should still show that saved records carry the expected start and end dates through the renamed getters.